Deleting an order message from the order message list only removes it from the screen. The stored messages stay as they were, so the deleted message comes back the next time the list is loaded. Deletion should be permanent, so users can really clear messages they no longer want.

Right now the delete handler in OrderMessageActivity calls list.remove(temp) and notifies the adapter, and nothing is written back. FileTool already saves order messages to ORDER_FILE, reads them through getOrderMessage, and has synchronized add methods. It has no way to remove one. I'll add a synchronized static method that reads the current list and keeps every entry that differs in message type, order id or time. It then writes the remaining entries back through write. Comparing on these fields, rather than on object identity, is required because getOrderMessage builds fresh objects from the file each time.

The comparison uses != on getMsgType, getOrderId and getTimes. That only works if those are primitives, which I still need to confirm. If any of them is boxed or a String, the check needs equals. Entries that are exact duplicates on all three fields are removed together. That is intended, and the doc comment should say so.

The activity's onClick then calls the new method after removing the item from memory. Test: add a few messages, delete one, reread the file, and check that only that message is gone.